In the analyzer tests, the shared QueryAnalyzer is built lazily inside a helper on first use. A test that calls the analyzer directly with a collection argument has to make a dummy call first just to get it built. The shared analyzer should be ready before any test runs, so each test stands on its own and test order does not matter.

Right now the static qa field in AnalyzeTest starts out null. The single-argument analyze(String) helper builds it with new QueryAnalyzer(".") the first time it is called. collectionChoosesTheAvsThatApply needs to pass a collection, so it calls analyze(qa, query, collection) directly. To make that work it first calls analyze("") purely to trigger the lazy build. That hidden ordering is fragile. Remove the warm-up call and qa is null in that test whenever it runs before any other test, and the collection assertions then fail on a null analyzer.

I'll build the analyzer once in a JUnit @BeforeClass method. It declares QueryAnalyzerException so a broken sample home makes the class fail loudly at setup. I could make qa a plain static initializer instead, but that would have to wrap the checked exception. I'd rather not build one analyzer per test with @Before, because one shared analyzer is the intent and building it may be costly. With this in place, the null check goes from the helper and the dummy analyze("") call goes from the collection test. The existing assertions stay as they are. They should now pass whatever order the tests run in.